The HTTP defaults holder is imported from several different packages (http, app.net, app.network) and read under inconsistent field names (sharedInstance, DEFAULT, MEDIA_TYPE). Callers should all reference the one network.HttpDefaults class and its mediaType field, so the code compiles and stays consistent.

In loadNotificationConfigs, when ModifiedAtDao has no notification-configs timestamp for the id, the code reads HttpDefaults.sharedInstance into an unused w_2 local. It then sets the string "1970-01-01T00:00:00". The read looks like it exists only to make sure the holder class gets initialised. The problem is the reference itself. This file imports http.HttpDefaults and uses sharedInstance. Other callers import the class from http, app.net or app.network and read DEFAULT or MEDIA_TYPE. Since they are moving to network.HttpDefaults.mediaType, the old package and field names probably stop resolving.

I only fix the import and the field name. I keep the local and the epoch fallback exactly as they are, so the result for a missing timestamp does not change. I could delete the unused read, but that might change when the class is initialised, so I leave it. The other call sites also need updating, and I will grep for any leftover old references. The check that matters is the build: once it compiles, a null lookup should still produce the epoch string.